Callers cannot build a membership picker launch intent with the names they use. Other screens are opened through a static `intent(context)` entry point, but this activity's intent builder uses different names for that entry point and for several setters. The builder's entry point and setter names need to match what callers expect, so that the code compiles and the picker can be launched consistently with other screens.

Today the `MembershipPickerActivity_` builder is reached through `builder(Context)`, and its setters are `setShowCustom`, `setCustomTitle`, `setCustomValue` and `setSelectedOption`. Other activities in the same change move to `intent(Context)`, so callers probably write `MembershipPickerActivity_.intent(ctx)` along with `setShowCustomOption`, `setCustomHint`, `setCustomPrice` and `setSelectedIndex`, and these calls do not resolve. I am renaming the static entry point and these four setters to match those names. I am not adding overloads that keep the old names. Duplicate entry points would leave two ways to do the same thing, and the old names seem to have no users.

The extra keys stay exactly as they are: "isShowCustom", "customTitle", "customValue" and "selectedOption". The comment warns that the keys must match what `hasValidSelection` reads, or the value is silently ignored. Renaming only the Java methods keeps the wire contract intact. The hint and options setters stay as they are. I still need to find any remaining callers of the old names and update them. A test should build an intent through the new methods and check that each extra lands under its original key with the right value.